The video presenter and its test refer to the player library's video manager, option builder and sample callback classes by short, unclear names such as d_2, a_2 and b_2, imported from packages like u1 and x1. Nobody reading or reviewing this code can tell which library class is meant, and comments that quote those names are just as opaque. References should use the library's descriptive class names in its proper packages, and the comments should match. Playback, pausing, resuming and lifecycle cleanup must behave exactly as they do now.

The presenter builds its player options through an a_2 instance held in the final builder field. It attaches a b_2 anonymous callback whose r override calls super and then d_2.D().v(false). pauseVideo calls d_2.F(), resumeVideo calls d_2.H(false), and the lifecycle observer's onDestroy calls d_2.I(). Nothing is wrong with what these calls do. The problem is that the type names say nothing, so the code reads like a puzzle. The comments in registerLifecycle and pauseVideo repeat d_2 and carry the same problem into the prose.

I plan to point each reference at the descriptive class in the library's own package layout. d_2 becomes GSYVideoManager at the package root. a_2 becomes GSYVideoOptionBuilder under builder. b_2 becomes GSYSampleCallBack under listener. The field type, the constructor's new expression, the callback's base class, the static calls and the two comments all follow. I am only changing names. The method names D, v, F, H, I and r stay as they are. They are unclear too, but renaming them reaches into the library's own API, and that is a separate step. I also considered a thin wrapper or aliasing layer that would hide the odd names inside the presenter. I rejected it because it adds indirection without making the real types any easier to find.

The main risk is compilation rather than behaviour. The anonymous callback overrides r(String, Object...) with @Override and calls super.r. So the callback class I switch to must still declare that exact method, or the build breaks. The builder's chained setters, such as setShowFullAnimation, setAutoFullWithSize, setNeedShowWifiTip and setVideoAllCallBack, must also still exist on the builder type. I still need to check that the library classes under the new names exist with these members, and whether other files in the project import the old names and need the same update.

The test imports d_2 and calls d_2.D().listener() and d_2.D().isPlaying(), so it has to move to the new name as well. Its assertions should stay the same, because they pin down that nothing changed. After pause, stop and destroy, the player state must be 0 and the manager's listener must be null, which shows that onDestroy still reaches I(). Clicking a second list item must stop playback with the view at index 1 visible. Pressing the start button must bring the state to 2 with the manager playing again.